Some of our API test classes use fully qualified names inline instead of imports. Examples are org.hamcrest.Matchers.not, everyItem and is in the account tests, and java.util.HashMap in the shared test support and the reproduction tests. This makes assertions noisy and inconsistent with the rest of the suite, which already imports matchers statically. Tidy these so the tests read uniformly, with no change in what they check.

In CompteTest, two assertions spell out Hamcrest matchers by full path. The logo check uses org.hamcrest.Matchers.not(ancienLogo). The eleveurs listing asserts that every role is "ELEVEUR" with org.hamcrest.Matchers.everyItem(org.hamcrest.Matchers.is(...)). The file already statically imports hasItem and startsWith from the same class, so these inline paths are just inconsistency. I'll add static imports for everyItem, is and not and use the short names. I need to check that nothing else in the class already declares or imports a clashing `is` or `not`. AssertJ's assertThat is imported but not is/not, so the calls should resolve the same way. The same cleanup applies to java.util.HashMap: creerMouton in ApiTestSupport and both naissanceComplete and the naissance test in ReproductionTest build mutable maps with new java.util.HashMap<>(Map.of(...)). They get a regular HashMap import.

This is purely cosmetic, so behaviour must not move. The same matchers are built, the same maps are copied and, in creerMouton and naissanceComplete, then extended with putAll. No new test is needed. The existing suite compiling and passing unchanged is the check that the imports resolve to the same types.